Calling setData on CycleView a second time keeps the picture names from earlier calls, so captions and counts mix in stale entries. Once one single-picture set has turned swiping off, it stays off even when later data has several pictures. Each setData should reflect only the current data.

Right now setData creates picNames only when it is null and then appends to it. A refresh therefore stacks the new names on top of the old ones, while urls is a fresh local list each time, so the two fall out of step. The single-picture check reads picNames.size(), so an accumulated list also skews that decision. I will clear picNames when it already exists, rather than reallocating it, in case anything else holds the reference. I will also fix the comment that describes the append-only behaviour. A null data still returns early and leaves the old names in place.

Swiping has the opposite problem: setCanScroll(false) runs for one picture, but nothing turns it back on. I will re-enable it only when nameView is VISIBLE. Other code probably ties scrolling to that view's state, and I do not want to override it. That link still needs a look. A test should call setData twice and check that the name count matches the second data. It should also check that going from one picture to several restores scrolling.